WallpaperJobsTest boots the wallpaper on its own, duplicating the bring-up that the start host (WallpaperHost) performs. The two copies have already drifted: the test never installs the host's counting speaker as Gdx.audio. The jobs test should start the service exactly as the start does, so it exercises the same path and cannot silently diverge when that bring-up changes.

Right now the test's start method builds the variant's service through Robolectric and reads the "skyatdawn_settings" preferences from it. It creates the engine and gives it a 1080x1920 RGBA_8888 surface, makes it visible, then draws frames in chunks of 100 until the renderer's phase reads "READY" or 300 tries pass. WallpaperHost.run does almost the same inline, but it also sets Gdx.audio to its speaker. The class doc says the jobs run "through the service as the start drives it", and the duplicate breaks that promise. So I am pulling the bring-up into a public static WallpaperHost.start(variant) that returns the renderer. It keeps the service and engine in static fields, and run and the test both call it. I could give the test its own copy of the speaker setup instead, but that keeps two copies that drift again.

The test then takes engine from WallpaperHost.engine and prefs from WallpaperHost.service, keeps its extra frames(1000) and returns the renderer. The PixelFormat and Robolectric imports become unused in the test and go. Static fields carry state between tests, but each start call overwrites them before anything reads them, so that is fine. A test should pin down that the renderer still reaches READY for both variants.